The input adapters for the Sanity filters (asset source data, geopoint, image, slug, YouTube, image crop and others) all write their optional fields through a shared helper named StringFormatter. That name is wrong: the helper does not format strings. It writes a named, optional field of an input object through a given adapter. Anyone reading an adapter is misled about what the call does, and the comments inherit the same wrong name. The helper should be named for what it actually does, consistently in every adapter and comment, with no change to the JSON the adapters produce.

Today, each input adapter checks whether a filter field is an Optional.Present. If it is, the adapter calls StringFormatter.optional with the writer, the written field name, StringFilterInputAdapter2.INSTANCE and false, then calls toJson on the result with the present value. In this adapter that happens for _key, _type, name, id and url. The written name goes straight into the helper, and a comment notes that no separate Q1 call is made; what Q1 refers to is unclear, and I leave it alone. The helper is about building object input fields, not about string formatting. The class name is simply a misnomer that has spread to every adapter.

I am renaming the class to ObjectInputFields and keeping the method name optional and its argument list exactly as they are. Keeping a StringFormatter shim that delegates to the new class would let untouched callers compile. However, it would leave two names for one thing, and the point is to remove the misleading one. Renaming the method instead of the class would not help either, because the class name is what misleads.

Every caller has to move together: the geopoint, image, URL, current/source slug and padding/crop adapters all import util.StringFormatter and call it the same way. Any caller I miss will stop compiling once the class is renamed, so the compiler will find the stragglers. The comments that quote StringFormatter.optional, here and in the image adapter, need the new name too, or they will point at a class that no longer exists. The helper's own file probably moves with the rename as well, and any docs or other references to it still need a look.

Behaviour must not change. Fields that are not present still emit nothing. _key and _type keep their leading underscore, while name, id and url are written without one. The same StringFilterInputAdapter2 and the same false flag are passed. A test should serialise filters with some fields present and others absent through a few of these adapters, and check that the JSON field names, order and values are exactly what they were before the rename.